The Recipe.Author JSON adapter's toString() routes its label through an unrelated Compose layout helper, b_2.c, passing a capacity and a stray message string. This pulls in a dependency for no reason and obscures a trivial value. It should just return "GeneratedJsonAdapter(Recipe.Author)".

Right now Recipe_AuthorJsonAdapter.toString() calls b_2.c from androidx.compose.foundation.lazy.layout. It passes 35, the literal "GeneratedJsonAdapter(Recipe.Author)", and a leftover "StringBuilder(capacity)…" message. It is unclear what b_2.c does with those arguments. The label is fixed, so nothing needs to be built at runtime. Returning the literal directly is the clearest fix. It also lets me drop the b_2 import, so a Moshi adapter no longer depends on a Compose internal.

I could copy the StringBuilder pattern the bookmark adapters use, but a plain string says the same thing with less code. The sibling adapters for Recipe, Recipe.Media and Recipe.Ingredient make the same call, so I am giving them the same treatment, each with its own label. fromJson and toJson stay as they are. A small test should pin toString() to the exact expected string for each adapter.